The daily quest picker only chooses from 32 quests, so a newly written 33rd daily quest is never assigned to players. The random selection should cover the whole quest set, 1 through 33, so the new quest can come up like the others.

When no quest is stored yet, meaning dailyQuestID is 0, DailyQuest picks one with nextInt(dailyQuestAmount) + 1 and saves it to Assets.prefs. With dailyQuestAmount at 32, that gives IDs 1 to 32, so a 33rd quest can never be chosen. The +1 offset stays as it is, because 0 means unassigned. The fix is to raise dailyQuestAmount to 33. The comment next to nextInt spells out the 32-based range, so it has to change too or it will mislead the next person who adds a quest.

I am only touching the count, not the selection logic. The bound comes from the single field, so bumping it is the whole change on the picking side. I still need to check that the code that maps an ID to dailyQuestText and zombieCubesPointsWorth really handles ID 33. Otherwise a player could get an empty or default quest. A test should confirm that the picked IDs stay between 1 and 33 and that ID 33 resolves to real text and points.